The view binding classes report a missing required view through a helper on MediaAdapterHelpers, a media adapter utility class unrelated to layout binding. Bindings should report this error through a dedicated error-reporting helper, so they no longer depend on unrelated media code.

Right now each binding's bind method looks up its children with ViewBindings and, on a break, resolves the missing resource name. It then calls MediaAdapterHelpers.throwNullPointer with "Missing required view with ID: " plus that name, followed by an unreachable return null. The logic is right, but the dependency is odd. A generic null-pointer thrower sits on a class whose name ties it to media adapters, so every binding class imports media code just to fail.

I'll point the calls at ErrorReporter.throwNullPointer in the same unnamed package and swap the import. The message text and the return null after it stay the same. The change is the same across every binding in riverside.fm.databinding. I should search for any remaining MediaAdapterHelpers.throwNullPointer callers and confirm that ErrorReporter exposes a static throwNullPointer taking a String that throws. A test should bind a layout with a required child missing and check that a NullPointerException names the ID.